Snackbar calls across the app pass bare integers like 0, 1 and 2 to choose error, success or plain-message styling. Readers cannot tell what each number means, and a wrong number slips by silently. Callers should name the kind of message they show.

In the update-custom-field callback, the success path calls Utils.snackBar with "Signature Updated" and 1. The failure path calls it with "Error: " plus pojo.message and 0. The signature views also use 2 for the "please wait while updating" notice. Nothing ties 0 to error, 1 to success or 2 to a plain message except convention. I want named values in Codes.SnackBarType: ERROR, SUCCESS and MESSAGE. This file already references Codes, so no new import is needed here. I prefer this to per-call constants or comments because the type lives in one place and every caller reads the same.

The Utils.snackBar overloads probably have to accept the new type, and every other caller needs the same substitution, including ones in files I haven't opened yet. The branch logic and message text stay the same. A test should check that ERROR, SUCCESS and MESSAGE each produce the styling the old 0, 1 and 2 gave.